Several test classes each copy the live sprite list by hand before walking it, because the frame thread adds and removes sprites at the same time. The copies are not all the same (some use ArrayList, some Vector). I want one shared way to get a safe snapshot of the sprites in play, so no test walks the live list.

Right now StageTest, SceneTest, EffectsTest and FightTest each build their own copy of SpriteList.getSprites() before looping. StageTest, SceneTest and EffectsTest copy into an ArrayList. FightTest copies into a Vector. Only one EffectsTest site has a comment saying why: the frame thread adds and removes sprites while the test iterates. Each test that forgets the copy risks a concurrent-modification failure, and the reason is written down in just one place. Host already holds helpers that coordinate with the frame thread, so it is the natural home for a static sprites() method. It returns a fresh ArrayList<Object> copied from SpriteList.getSprites() in one step, with the explanation in its javadoc.

I'll replace every loop in those four tests with Host.sprites(). After that, the SpriteList imports in StageTest, SceneTest and FightTest go unused and should go, and so does ArrayList in SceneTest. Whether Vector is still used elsewhere in FightTest needs a look before I drop that import. The copy is taken all at once, but I should probably check whether the list's copy itself can race with the frame thread. The existing tests that find enemies, soldiers, traps and drops cover the behaviour.